AnimatedImage is hard to read and maintain because its base class, constructor parameters and helper types appear only under short, unclear names such as oh, qa, ij, gm, hi and go. It should be written against the standard libGDX types it actually uses: a scene2d Image holding a Drawable, built from a TextureRegion, Texture or NinePatch, with linear texture filtering. The public drawable-setting override should use libGDX's own method name. Behaviour must stay the same: game-key tracking, font-region swapping on onFinished, skin fallback and cropping. The sibling classes are getting the same treatment.

Today AnimatedImage extends a class named oh and implements LoadCallback. Its deprecated constructors accept a qa drawable, an ij region, a gm texture or an hi region. Each of the last three sets linear filtering on the underlying texture, either through region.k().a(go.Linear, go.Linear) or directly through texture.a(...). The named constructor takes a String and an ij region and records fontName. A static crop helper builds a new hi from an ij source and a Bounds. In onFinished, when the recorded key differs according to DynamicResourceManager.isGameKeyChanged, it asks GameAssetManager.resolveCurrent().getFont(fontName). If that returns a region, it updates gameKey, wraps the region in a qj and passes it to super.a, then marks reloaded. The class also overrides a(qa) and forwards it to super.a.

The problem is the names. None of them say what they are, so anyone editing the file has to work out the mapping by hand. The constructor arguments and the filter calls give the mapping away. The class is a scene2d Image, qa is Drawable, ij is TextureRegion, gm is Texture, hi is NinePatch, go is Texture.TextureFilter and qj is TextureRegionDrawable. The crop helper's call to hi with a region plus four bounds values matches NinePatch's constructor. The k() accessor is getTexture(), and the a(filter, filter) call is setFilter. The sibling classes follow the same scheme. AnimatedGroup moves to Group, Vector2, ParticleEffect and Stage. DpSkin moves to Skin, Drawable, TextureRegion and GdxRuntimeException. GameAssetManager moves to ParticleEffect and Array. So I am adopting the same vocabulary here rather than inventing wrappers or aliases.

I prefer the real libGDX types over thin local typedef-like classes. Wrappers would add a layer with no behaviour and would still need the same mapping at the edges. Importing the library types directly makes the code match its documentation. The one behavioural surface to watch is the public override. Renaming a(qa) to setDrawable(Drawable) changes what callers see, so any call sites in the project that invoke the old name probably need updating. That still needs a look across the other files.

Some points need care. The super calls in onFinished and in the override still go through super.a. Whether that resolves against Image, or should become super.setDrawable, has to be checked when this compiles, because the override and the superclass must agree. AnimatedGroup has the same pattern with super.b, and that needs the same check. The null check on the font lookup must remain, so a missing font keeps the old key and falls back to the skin drawable. Linear filtering must still be applied on the three deprecated region, texture and nine-patch constructors, and not on the Drawable one, which never set a filter.

A test should pin down a few behaviours. The texture, region and nine-patch constructors leave the texture with linear min and mag filters. crop returns a NinePatch with the given split values. onFinished swaps to a TextureRegionDrawable only when the key changed and the font exists, updating gameKey in that case. When the font is missing, gameKey stays unchanged, so a later call retries. Calling setDrawable on an instance actually changes the drawable the Image renders.